The charset selection in HandleXML, where two hosts get their own encodings, has stray semicolons after the closing braces of the if statements. They do nothing, clutter the code and may trip up linters or readers. Clean them up without changing behaviour.

Right now `encodage` defaults to "UTF-8". It is then overridden to "ISO-8859-15" when `urlString` contains the amiga-news address, and to "ISO-8859-2" when it contains the ppa address. After that it is passed to `myparser.setInput`. Each of those two if blocks ends with "} ;". The trailing semicolon is an empty statement. It has no effect, but it reads like a typo, and some static analysis tools flag it. The fix is just to drop the two semicolons. The conditions, the charset strings and the order of the checks all stay as they are.

I'm not restructuring this into a lookup map or an else-if chain. That would be a bigger change than a cleanup calls for. Also, if both hosts ever matched, the current sequential ifs let the second win, and an else-if would quietly change that. Nothing else needs to change. A test, if one is wanted, should confirm that each host still gets its charset and that any other URL falls back to UTF-8.